The paged TV shows list has no test for a next-page request that fails partway through paging. When a page fails, the error and refresh icon should appear. Tapping refresh should reload from page one and let paging continue. This behaviour needs pinning down so it does not regress.

Today TvShowsActivityTest covers the refresh icon after the initial load fails: tapping it brings the list back to 4 items and hides the icon. Nothing covers a failure while fetching a later page. The category and related-videos screens need the same scenario, so I put the sequence in one shared static helper in CategoryActivityTest, failNextPageThenRefresh, and import it here. The steps are: wait for page one, lay out to trigger paging, wait for page two, stop the server, lay out again so the next page fails, wait for the refresh icon, restart the server, click, and wait for the page-one count. A shared helper is better than copying the steps into each test, because the order of server stop and start is easy to get wrong.

For TV shows, page one is 4 rows (three titles plus a "loading" row) and page two brings it to 5. After the refresh, the test should check that the list is exactly page one again with the trailing "loading" row. That shows the refresh restarts from page one instead of appending. Then paging should resume: the count returns to 5 and the fourth row is "Житија светих".